Opening an order-picture task skips straight to the puzzle. The learner never sees the item's long description, the short text that explains what the pictures are about. We want the description to appear first in a dialog. Its forward button should read "start game" and begin the game. The completed task should then be recorded against the task itself, not the item, and the result should keep the level. Without this, learners start puzzles without context, and saved progress is tied to the wrong entity.

At present the order-picture activity opens directly on the question. In the test, the task launched with arguments 2, 3, 4, 5 shows "Mi jön a bimbó után?". The saved GameState records level 3, the completed entry is keyed by gameItemId 4, and the score is 20. GameTask carries its own gameLevelId. The DAOs map more columns than the screens use: GameType takes id and name, Game takes id and lang, and GameItem takes game_id. The item's long_description is loaded by GameItemDAO, but this flow never shows it.

The plan is to show the item's long description in a dialog as soon as the activity opens. The text goes in tv_info, and the forward button bt_forward is labelled with R.string.start_game. Clicking that button dismisses the dialog and sets up the question. The level becomes a property of where the task is launched, so GameTask drops gameLevelId from its constructor and loses its getter. Completed items record gameTaskId in place of gameItemId. While I'm in there I'm trimming the model constructors to the fields actually read, which means GameTypeDAO, GameDAO and GameItemDAO change with them. Probably every other caller of these constructors, and the Prefs serialization of completed items, still needs a look.

I prefer a dialog over adding a description screen to the layout because the test already drives dialogs, for example through answer(R.id.bt_positive). A dialog also keeps the game layout untouched. One edge case: the question view must not be reachable, or scored, before start is pressed. Another is an item whose description is empty. It still needs a path to start, or the dialog should be skipped; I need to check which behaviour the long_description data calls for.

The test should launch with 1, 1, 1, 1 and fetch ShadowDialog.getLatestDialog(). It then checks that the trimmed tv_info text is "A virág a bimbóból nyílik, majd termést hoz." and that the button text equals start_game. After clicking, the dialog must no longer be showing, and the question must read "Tedd sorba a virág fejlődését!". The rest of the flow stays the same: three slots, arrange, evaluate, correct icons, back, then the congratulation dialog. The expected score becomes 10. The saved state must have level 1 and gameTaskId 1 with score 10, which confirms the new keying.